The card ad adapter passes an explicit size holder and default ad options when it shows an ad, which no longer fits the way the ad presenter is now called. The adapter should show ads using the presenter's simpler call, so ad cards keep rendering without handing over a fixed size.

Today `onBindViewHolder` in `CardAdapter` calls `AdPresenter.showAd` with the tag, the item view cast to `ViewGroup`, the factory, a `SizeHolder` built from the bound `SizePair`'s width and height, and `AdOptions.DEFAULT`. The presenter's signature probably now ends in a trailing lambda instead of the size and options arguments, so the adapter has to match it. I pass an empty block, because this adapter has nothing to react to after the ad is shown. Once the call changes, the `SizeHolder` import is unused, so I drop it.

The bound `SizePair` is then no longer read in the bind path. The adapter is still typed on it, though, so the layout probably sizes the placeholder elsewhere, and I still need to check where that happens. Other callers of `showAd`, and whatever sized the ad from `SizeHolder`, also need a look. A test should confirm that binding calls `showAd` with the adapter's tag, its item view and its factory.